The wandering monster actor class no longer builds against the rest of the game. It still uses older names for things in the actor base class, the game screen, the canvas and the sprite-box assets: its health, effect list, screen bounds, sprite speed and offsets, image loading, and several lifecycle hooks. It also uses fields it never declares. Until it builds, monsters cannot be spawned, drawn, moved or damaged, and the auto-farm bot and panel tests cannot run. It should build against the current names and behave as before: culling, respawn, damage, phase handling and jumping all unchanged.

Today the class reads and writes many members under names the surrounding classes no longer provide. Health is kept in `health`, which is checked in paint, in `updatePhysics`, in the respawn branch and in `damage` and `setPhase`. Culling compares against `GameScreen2.viewLeft` and `MainCanvas.screenWidth`/`screenHeight`. Timed animations live in `effects` and report `done`. The sprite box is asked for `speed`, `frameStep`, `drawX`/`drawY` and `ensureImage()`. The hooks it calls are `syncState`, `applyMovement`, `updateTimers` and `behavior.initState`. On top of that it uses `direction`, `maxHealth`, `moveSpeed`, `stepSize`, `spawnX`/`spawnY`/`spawnHeight`, `reachedTarget`, `targetSent`, `finished`, `chatId`, `armor`, `armorEndTime` and `frameIndex` without declaring any of them.

The cause is plain drift. The shared classes now carry these values under other names. Actor probably holds the countdown this class uses as health in `stateTimer`, and its effect vector in `items`. The screen scroll is `scrollX` and the canvas size is `canvasWidth`/`canvasHeight`. The sprite box exposes `scale`, `extra`, `offsetX`/`offsetY` and `requestLoad()`. I want to confirm each one against its class before relying on it. `stateTimer` matters most, because every health comparison here has to keep its exact meaning: `<= 0` hides the actor and sends it to state 8, `== 0` after the phase countdown sends it to state 4, and `damage` subtracts from it.

The other route would be to add back the old names as aliases in Actor, GameScreen2, MainCanvas and the sprite-box class. I prefer to bring this one file in line instead. Those classes are shared by many callers, and a second name for the same value invites the two to drift apart. The fields only this monster uses belong here, so I declare them on the class. Before I do, I need to check that Actor does not already declare any of them, such as `direction` or `finished`. A duplicate would shadow the base field and quietly split the state in two.

A few spots need care. The sprite drawing offset should come from Actor's `offsetX`/`offsetY`. I write those as `super.` so they are not confused with the sprite box's own `offsetX`/`offsetY` used for the banner. The `jump` override has to match the base method, now `setJumpState`, or the `@Override` fails. Its body stays as it is: nothing happens when the actor is frozen, and otherwise `jumpSpeed` becomes -3 and `jumpAccel` -5. Some caller probably moves actors through a two-short `setPosition`. I add that as a thin call through to `setDestination`, so the follow-target logic still runs whichever name is used.

Other files may refer to this class's old field names, especially `health`. Those need a search. Code that reads monster health from outside should be moved to the same field. The other changes in this batch, such as the character panel and the bot threads, depend on the whole project building, so this class has to compile cleanly alongside them.

A test should pin down the behaviour that depends on the renamed field. After `initFrom` with a FrameRect, the health value should equal `startHealth` and `phase` should equal it. `damage(n)` should lower it by n. `setPhase(v)` should set it at once to v. When it reaches 0 and `moveDelay` is not -1, `updatePhysics` should put the actor in state 8, and a respawn should restore `maxHealth`. With `moveDelay` of -1, the actor should stay out of state 8. Culling should use the scroll position plus the canvas size, with the 30-pixel allowance at the bottom.